The optional programs list jumps straight into the program tiles with no explanation of what the screen is for. The screen's description text ("manage programs") should appear as a header above the tiles, styled like other description text and padded to line up with the list. This helps users understand what adding or removing a program does before they tap anything.

This file already holds the tile composables, OptionalProgramButton and its banner previews, so the header belongs here too. I plan a small composable that renders programdetails_manage_programs_description in a Text with LocalTextStyle.current.description, padded 12 dp horizontally and 16 dp vertically. It takes a Modifier so the list can place it, probably as the first item ahead of the tiles. I need to check that Text, stringResource, LocalTextStyle and the description style accessor are imported. A preview or UI test should confirm the text renders and sits above the first tile.

Two nearby calls also need a look. The tile resolves its icon through toDrawable(optionalAppProgram.programLegacy). The helper probably moves to an extension on ProgramLegacy in other files, so the call site should read programLegacy.toDrawable(). The same drawable id must still reach painterResource and keep the brand-colour tint for added programs. The bare AnimatedVisibility call with visibleState is probably picking up a scoped overload from the enclosing Column or Row. Fully qualifying it as androidx.compose.animation.AnimatedVisibility pins the top-level version, and the fadeIn/fadeOut behaviour stays the same.